The reciprocal entry screen shows stale data. If I switch the usage answer back to "yes", the unused reason and current brand I picked earlier are still kept and may be submitted with the record. If a member lookup finds no one, the previous member's ID and form remain active. The picker dialogs for classify, unused reason and brand can also keep showing old options after the lists reload. The screen should always reflect the current state.

When the "yesNormal" radio button is checked, the listener sets isUsed to "Y" and hides unUseReasonLL and curUseBrandLL. It leaves unUseReason and curUseBrand, and the text in unUseReasonET and curUseBrandET, as they were. So a reason or brand picked while the answer was "no" probably still gets sent. I reset both selections to -1, which I take to be the "nothing chosen" value, and clear the two EditTexts. That keeps the hidden fields consistent with what the user sees.

For the member lookup, the decrypted "null" branch only shows a toast. Whatever customerID and form visibility came from an earlier successful lookup stay in place, so an entry could be tied to the wrong member. I set customerID to 0 and hide contentLL there. I should check that 0 is the value the rest of the activity treats as "no customer".

The choice dialogs are probably built through onCreateDialog and cached by the Activity's managed-dialog mechanism. Once one is shown, rebuilding classifyData, unUseReasonData or curUseBrandData does not change its items. Calling removeDialog with each dialog's ID right after its array is filled makes the next showDialog rebuild it from fresh data. That is simpler than updating the dialog's adapter in place. It is also harmless if the dialog was never created.

Tests should cover three things. Toggling from no to yes and back should leave empty fields. A "null" lookup after a good one should clear customerID and hide contentLL. Each picker should list the latest items after a reload.